The store information page no longer builds, because its "no internet" message still reads a strings holder under an old name that no longer matches the shared naming. It should build again and show the same offline message, so the about and info pages keep working.

Right now showNoInternet puts messages.noInternetText into messageView and makes noInternetLayout8 visible. The project is settling on one set of names for the shared holders an activity uses: the vendor fragments now read strings, helper and config from MultivendorProfile where they used appStrings, commonMethods and themeSettings. The text holder this activity reads is probably now called strings, so the offline message must come from strings.noInternetText. I could keep an alias under the old name, but that would leave two names for the same object, and other screens are already dropping theirs. The behaviour stays the same: same text, same layout made visible.

While in here I'll give the activity its own ApiKeys instance, probably for the intent-extra key names such as pageType. Whether anything reads it yet still needs a look. The no-extras path must still do nothing. A test should pin down that, with no connectivity, the offline layout shows strings.noInternetText.